Reminders from the scheduler fire at the wrong time or not at all. Yearly appointments get a reminder in the current month instead of the month of their start date. The wait until the next reminder is computed badly: the scheduler aims for the latest pending reminder instead of the soonest, and its wake-up delay is off. Right after an expired entry is dropped, the next queued entry can be skipped. Editing or deleting an item whose folder object has been reloaded can leave its stale entry in the queue. Reminders should be reliable for users.

In CTScheduler, the next reminder for a yearly object is built from a fresh Date(0). The year comes from today, and the day, hours and so on come from object._startTime. The month, though, comes from today's date. So a birthday in March gets scheduled this month. The month has to come from _startTime like the other fields, with only the year taken from now.

deltaBetweenReminders has an aliasing bug. It writes `Date date1 = date` and then calls setYear, setDate or setMonth on date1. That mutates the same object, so `date1.getTime() - date.getTime()` is always zero for the yearly, weekly and monthly branches. Giving date1 its own copy built from date.getTime() makes the subtraction measure a real step forward. I am not changing what each branch adds.

The queue scan needs three fixes. First, when an entry is removed, the code resets `index = 0`. This sits inside a loop that probably increments index, so the entry that moved into slot 0 is never looked at. Setting it to -1 restarts the scan at 0. Second, the branch for a future reminder replaces nextTime when `nextTime < nextObjectReminderTime`. That keeps the latest reminder, but the scheduler must wake for the earliest one, so the comparison flips. Third, _nextSchedulerTime subtracts `today.getTime() + todaySeconds`. getTime is in milliseconds, and the name says todaySeconds is in seconds. I still want to confirm how todaySeconds is computed. If it really holds seconds, it needs scaling by 1000 before being added.

The two removal loops match queued entries with `obj._object == object`. Folder objects can probably be rebuilt from storage after an edit, and then the identity check never matches. The stale entry stays and fires for a deleted or changed item. I considered adding equals to the object classes, but that would ripple into every collection that holds them. Instead, I fall back to a CTFolderObject-specific check for both sides: the same getKey() and the same _position. I keep identity as the first test, so non-folder objects behave as before. I need the CTFolderObject import. I also need to check that getKey() never returns null here, or the equals call will throw.

Other parts of the application are being fixed at the same time, such as the schedule frame now saving location and subject, and outgoing mail paths. These are separate from the scheduler, but the schedule frame changes affect which appointment objects get rescheduled. So reschedule-by-key matters for them.

Tests should pin down several things. A yearly object whose start month differs from today must get a reminder in its own month. deltaBetweenReminders must return a positive value for each recurring kind. With two future reminders queued, the earlier one must win, and the computed delay must be in milliseconds and roughly match the gap. Two consecutive expired one-shot entries must both be removed in one pass. Removing with a reloaded folder object that has the same key and position must drop the queued entry, and a different position must leave it in place.